When a download fails, a specific error code set earlier gets overwritten by the generic code 1000 at the final result, so users see a vague failure instead of the real cause. A restarted task should also not carry an old error code forward.

Right now finishWithResult stores the outcome's detail under the lock and then calls failWithCode with the outcome's code exactly as it is. When that code is the generic 1000, any more specific errorCode recorded earlier in the task's life is replaced. Also, setState(1) resets stoppedByUser when a task starts again but leaves errorCode alone. That is harmless today because the code always gets overwritten, but once I start keeping the earlier code it would leak a previous failure into a fresh run.

So I read the code from the outcome, and inside the synchronized block, where errorCode is read consistently, I swap it for the existing errorCode when the outcome says 1000 and errorCode is non-zero. Non-generic codes still win. In setState I clear errorCode alongside stoppedByUser when state is 1. Tests should cover four cases: an earlier specific code survives a 1000 outcome; a 1000 outcome with no prior code stays 1000; a non-1000 outcome still replaces the code; and restarting a task clears the old code. Whatever other code sets errorCode before the final result probably needs a look.